The code base uses several different names for the Kotlin unit value: `xh7.a`, `UnitResult.INSTANCE`, `UnitValue.INSTANCE` and `VoidResult.INSTANCE`. That makes the code hard to read and hard to follow. Every use, including the pointer-input key in the wake alarm screen, should refer to the standard Kotlin `Unit` directly.

In `WakeAlarmScreenKt`, the draggable modifier is built with `e07.a(described, xh7.a, handler)`. The middle argument acts as the key for the pointer-input handler, and `xh7.a` is one of several aliases for the unit value. Many other classes assign the same value through `xh7.a` or through `UnitValue`, `UnitResult` or `VoidResult`. The name `xh7` is unclear to a reader, and spreading one value across several names hides that it is the same constant everywhere.

I am replacing each alias with `Unit.INSTANCE` and adding `import kotlin.Unit` in files that do not already import it. The alternative, keeping a local alias and renaming it, would still leave two names for one value, so I am not doing that. Passing `Unit.INSTANCE` as the key should behave exactly as before only if `xh7.a` is that same singleton, and that identity is worth confirming. Otherwise the handler could restart differently on recomposition. After the swap, a compile-wide check should confirm that no references to the old aliases remain before those holders are removed.